Client Messengers registered with WnsNotify are never dropped. When a client process dies, its Messenger stays in the list, and every later event still tries to reach it. The list grows over the service's lifetime and wastes work on dead targets. Entries whose process has died should be pruned when event delivery to them fails.

Right now CLIENT_MESSENGER only ever grows. The doc comment even says entries are only added. sendEvent walks the list under its own monitor and calls sendEventImpl for each Messenger, setting result when any send succeeds. A Messenger whose remote process has died is simply skipped and tried again next time, forever. The fix belongs in sendEvent itself, because that is where a failed send shows up. I swap the enhanced for-loop for an explicit Iterator so I can call it.remove() during the walk without a ConcurrentModificationException.

I don't want to drop a Messenger on just any failure, since a transient send error from a live client shouldn't unregister it. So on failure I check messenger.getBinder().isBinderAlive() and remove the entry only when the binder is dead. Duplicates stay allowed. Each copy of a dead Messenger fails and is removed on its own. The doc comment needs updating to match. A test should register a Messenger whose binder is dead, send an event, and confirm that the entry is gone and the result flag is unaffected. It should also confirm that a live Messenger survives a failed send.